When `ChatHostHelper.just` is called while `init` is still probing its list of candidate hosts, the callback can run before probing has finished, so it works with a host that is not chosen yet. Callers need `just` to wait until every candidate has been tried, and then run.

An existing test already shows `just` running after the "域名轮询失败" failure callback when probing finishes. But a call made once probing is under way but not done is probably handled by a simple "ready" check, so the callback fires at once. I want `just` to hold such callbacks and run them when probing ends. That has to happen on the failure path too, not only when a host is picked. A call made after probing is done should still run right away. Blocking the caller until probing ends would be simpler, but callers are probably on the UI thread, so a queue drained at the end of probing is the better fit.

The new test starts `init` with four hosts and spins until the fake server sees its first request. Only then does it call `just`, and the callback records how many requests the server has seen. After `StartApp.idle(server, 20000)`, the test asserts that the callback saw all 4. That pins down the ordering without relying on timing.